The screen smoke tests cover the main and settings screens but never open the birth-profile input screen. A broken view binding or click handler there would go unnoticed. The suite should launch that screen and check that tapping the gender row selects female.

Right now ScreensTest builds MainActivity and SettingActivity with Robolectric and checks visible content, such as the version text starting with "当前版本". InputInfoActivity is never built, so its binding class, which looks up required views and attaches a debouncing click listener to layout_gender, birthday, birthplace, liveplace and tv_save, gets no exercise at all. I'll extend the existing test rather than add a new one. I build InputInfoActivity with setup(), call settle(), perform a click on layout_gender, and assert that tv_female's text colour equals R.color.white.

Passing depends on a few things. Every required view has to resolve, or setup() throws. The listener must reach target.onClick. The first gender tap must probably switch to female from a male default, which I still need to confirm in onClick. Because the listener is debouncing, the test should click only once.